The load-more code in XWMFragment and in several other list fragments picks the last loaded news item through an unclearly named helper, `c.a(newsList, -1)` from `android.support.v4.app.c`, plus a cast. Readers can't tell what it does. The next-page request should plainly use the id of the last item in `newsList`.

Right now the load-more path in XWMFragment builds signed params and puts "id" from `((NewsInfoList.NewsInfo) c.a(newsList, -1)).getId()`. The name `c.a` says nothing, and the -1 argument only hints at "last element". That ties a simple list lookup to an unexplained class in a support package. The same expression appears in the other paging fragments, each with its own key such as "id", "infoid" or "plid". I'll replace every occurrence with `newsList.get(newsList.size() - 1)`, which needs no cast if the list is typed. Then I'll drop the `android.support.v4.app.c` import in each file. I'm choosing that over keeping a shared helper because one line of standard List access is clearer than any wrapper.

The edge case is an empty `newsList`. There `get(size() - 1)` throws, and I don't know how `c.a` behaved in that case. I still need to check whether each caller only loads more once the list has items. A test should confirm that the paging param equals the last item's id, or ends with it where it is appended to a StringBuilder.